Two problems show up when applying downloaded update archives. First, archives that hold no directory entries fail to extract any file inside a subfolder such as Data/level.bin, although archive tools often build them that way. Second, when a downloaded archive passes its MD5 check but is cut off and cannot be unpacked, the error is only logged and the player gets no message. Files in subfolders should extract correctly. A broken archive should show the player the unzip tip while the stored version stays unchanged. Tests should cover both cases.

Right now ZipUtil writes a file entry with createNewFile, and its comment says the parent folder must already exist from an earlier directory entry, or an IOException is thrown. An archive made with ZipOutputStream that holds only "Data/level.bin" has no "Data/" entry, so extraction stops at that file. In AppUpdater, the catch around unzip-and-delete only logs "Zip Or Del Err" through Log.d. The update silently fails to apply and the player is told nothing.

For the folders, I will create the parent directories of each file entry just before createNewFile. I could instead do a first pass over the entries and build every implied directory, but creating each file's parent as it comes up is simpler. It also works whether or not directory entries are present, and mkdirs does nothing harmful when the folder already exists. The comment should be changed to say that archives need not contain directory entries. In AppUpdater, the catch block will call showUnzipTip so the player sees something when unpacking fails. The caught exception covers both unzip and delete errors, so either failure will now bring up the tip.

In AppUpdaterTest, the successful-update case should add a "Data/level.bin" entry without a directory entry and check that it comes out with the expected contents next to Game.bin. For the failure case I need an archive that gets past the download and MD5 check and then breaks during extraction. I will build a real zip in memory with one entry, "part.bin", holding 4096 bytes. I will keep only its first 40 bytes so it is cut off inside that entry, write that to "cut.zip" in updateDir, and compute the MD5 from the cut file itself, so it matches what the server serves. That case goes into the table of failing cases, and I expect TIP, which is probably the test's name for the unzip tip text.

The existing checks after the loop still matter. The stored version must remain "1.0.0" and Game.bin must not exist in resDir, so a partly applied broken archive never advances the version. The cut file may leave a partly written part.bin behind. The test does not assert anything about that, so I will leave it unchecked.